In the chat screen, loading older messages when the user scrolls to the top stops working properly once the message list changes. The "reached top" check keeps judging the first message list it saw, so after new or older messages arrive it can report the wrong state and fail to request more history. Each new message list should be judged fresh, so that pagination at the top keeps triggering correctly.

Right now the reachedTop derived state is remembered through composer.P() and built only when the cache slot is empty. It is built by T.d_2.E around an A1.b_2 that captures listState and messages. It recomputes when the list state it reads changes. The messages reference, though, is captured once and never refreshed, so after the list is replaced the derivation still looks at the old list. The fix is to treat messages as a remember key: check composer.g(messages) and rebuild the derived state when it reports a change, not only when the slot is empty. This keeps the existing remember-with-key pattern that the surrounding code already uses, and avoids moving messages into a mutable state holder, which would be a larger change.

Rebuilding reachedTop gives a new state object, and the load-more effect lambda, which is built further down, probably reads reachedTop. That lambda is rebuilt only on its own keys, which are initialScrollDone, hasMoreMessages, isLoadingMore and onLoadMore. I need to add composer.g(reachedTop) to loadMoreChanged so that it doesn't keep a stale state object. A test should replace the messages list, scroll to the top, and check that onLoadMore fires based on the new list. It should also check that an unchanged list does not rebuild the derivation.